The lock screen and the pinned trust manager both rely on one small switch-dispatched Supplier class, but that class does not build. It declares the interface method under the wrong name, and it carries many branches that reference types the build does not have. The result is that the wrong-PIN reset on the lock screen and the trust manager's fallback certificate checks have no working implementation. I want this class to compile as a real Supplier that holds only the kinds the app actually creates: the wrong-PIN reset and the two fallback checks. The other kinds should stay readable but should not be part of the build.

SwitchedContinuation implements Supplier, yet its single entry point is named resume(). Supplier's method is get(), so as things stand the class does not satisfy its own interface. The body is one switch on resumeLabel with eleven kinds, 0 through 10. Each branch casts first, second, third and fourth to whatever that kind needs and returns Unit.INSTANCE. Several of those branches reach for types such as ColorScheme, SettingsForm, SheetController, TransitionData, AnimatableFloat, LocalStatus, NavController and JSONObject. Many of these probably have no counterpart among the sources that get compiled, and that is why the class cannot be built as it is.

Only some kinds are actually created. Kind 2 is the lock screen's wrong-PIN path: it clears a MutableState to "" and hands a coroutine scope, a shake animation and a haptics object to LockDialogs.resetInput. Kinds 9 and 10 delegate server-certificate checks for PinnedTrustManager. Kinds 3, 5 and 6 are copies of library internals: InfiniteTransition retargeting, and ModalBottomSheet setting its animation specs and dismissing on back. The real animation-core and material3 are built, so those copies are redundant. For kinds 0, 1, 4, 7 and 8, no built code creates them, and the lambdas they construct are named nowhere else.

One option is to keep every branch and supply enough stub types to make it compile. That would pull a long chain of unbuilt classes into the build just to serve branches nobody reaches, so I am rejecting it. Deleting the unused branches outright would lose readable logic that is still useful as reference. Instead I move kinds 3, 5 and 6 into one file and kinds 0, 1, 4, 7 and 8 into another. Each file's header says why it stays out of the build. The remaining class keeps only kinds 2, 9 and 10, and I rename resume() to get().

Kind 2 needs concrete types. Its second and third slots become Compose's Animatable and HapticFeedback, and the fourth stays MutableState. LockDialogs has to accept exactly those types under the name resetInput. So I add a @JvmStatic resetInput on LockDialogs taking a CoroutineScope, an Animatable<Float, AnimationVector1D> and a HapticFeedback, which forwards to playErrorFeedback. This keeps the Java call site unchanged instead of renaming it. The imports follow the same logic. Context, R, VarHandle and JSONObject were only used by the branches that move out, so they go. Animatable, MutableState, HapticFeedback, Unit and CoroutineScope come in. I also extend the header comment to say which kinds live here and where the others went.

There are edge cases to watch. Any resumeLabel outside 2, 9 and 10 now falls to whatever the switch does after case 10. That part still needs a look, so that a stray label fails loudly rather than silently returning. Every creator of kind 2 has to pass an Animatable and a HapticFeedback in those positions, because the casts now expect them. I also need to check that nothing in the build still calls resume() on this class, and that nothing constructs one of the moved kinds.

A test should build kind 2 with a scope, an Animatable<Float>, a HapticFeedback and a MutableState holding a partial PIN. After calling get(), it should check that the state reads "", that the error feedback ran, and that the return value is Unit. For kinds 9 and 10, a test should confirm that the call reaches the delegate trust manager with the same certificate chain and that get() returns Unit.